The not-null parameter checks in the navigation menu composables, ActionSheet and NavigationBar, pass their arguments in the wrong order: the name string comes first and the checked value second. The intent is to check the actual parameter, so that a null onDismiss or onSelect is reported under its own name. The same swap appears in other files and should be fixed everywhere.

Right now ActionSheet calls Intrinsics.checkNotNullParameter("onDismiss", onDismiss), and NavigationBar does the same with "onSelect". The convention is value first, then the parameter name. With the arguments swapped, the call tests the string literal, which is never null, and treats the real lambda as the name. A null callback therefore gets through the check and probably fails later, far from the cause, with a less clear message. Putting the parameter first and its name second fixes this and leaves the composer and restart-group logic alone.

The same reversal shows up in ProductChangeHandler, NoticeCardContent and PaymentCard, where PaymentCard goes through ArgChecker instead. All of these get the same swap, and any other call sites still need a search. A test should call each function with a null callback and expect an exception that names the parameter, and should check that valid calls behave as before.